The folder browser's model, including the search view model, cannot reach the cache directory loader's loading, count, result, error and snapshot streams under the names it reads. The loader should expose those same streams under those names so the browser reflects live loader state.

Today CacheDirectoryLoader builds its subjects in the constructor and publishes them only as cacheStatus, resultStream, errorStream and related fields. SearchViewModel still takes its settings from state.settings, which is not what the model expects to read. The browser side is written against a different set of store names: a b7.b_2 for loading, k6.e_2 wrappers for counts and states, and b7.d_2 wrappers for outputs and replay. I do not want to rewrite every consumer, so I will expose the existing subjects a second time under those names. loadingStore wraps loading, totalCount and states wrap map and results, outputs and cacheReplay wrap errors and events, and snapshots is the results BehaviorSubject itself.

The wrappers have to sit over the very same instances rather than fresh subjects. Otherwise the two views drift apart. I assign them before the saved-state restore, so a restored snapshot should be visible through both. SearchViewModel then switches to state.loadingStore. A test should push values through each original subject and check that the matching new field sees them, and that a restored bundle shows up in snapshots.